Opening a news article from a deep link (for example gamechanger://news?postSlug=...) should show the article's text and list each related news item once. Today the screen reloads the article on every resume, and related items can show up more than once. That looks broken.

NativeNewsActivity's onResume adds any pending newsContent and relatedNews to the adapter. Then it calls processDeepLinkIntent(intent) again. The comment says so: a deep-link intent is handled again on every resume, which reloads the article. Each reload fetches the article and its related news once more and adds them to the adapter again. So the related list probably ends up with repeated entries, and the text WebView gets reloaded. I'm dropping that call from onResume. The deep link should still be handled when the activity is first created, but I want to confirm that path before relying on it, rather than adding a guard flag around the resume call.

A test should open the activity with a postSlug deep link and let the loader and main looper run. It should then check that the WebView in news_content_recycler got the article's paragraph through loadDataWithBaseURL, and that "Report: Harbour City 1-1 Men" appears exactly once among the recycler's texts.